The list row classes, AccountItemView among them, are written against several different ListItem interfaces. The methods on these are inconsistent: bindData/getLayoutId, then recycle, release or prepareViews. Move every row onto the one kale AdapterItem contract, so the shared adapters can use any of them and the rows behave the same way.

AccountItemView implements adapter.ListItem<IAccountInfoModel> and overrides bindData, getLayoutId and an empty recycle. The other row classes are just as scattered. OilOrderItem and OilAccountItem use bindView and release. FundItem imports its ListItem from p8 and has prepareViews. OilFavoriteGasStationItem imports from listitem. None of them line up with the kale AdapterItem that the lists are moving to. I'll switch the import to kale.adapter.item.AdapterItem. I'll also rename the overrides to what that interface expects: bindData becomes handleData, getLayoutId becomes getLayoutResId, and the empty recycle becomes setViews. The bodies stay as they are. Keeping the old method names and wrapping them in an adapter class would leave two contracts in the code, so renaming is cleaner.

I still need to check that AccountItemView's bindViews override matches the new signature. I also need to check that callers no longer reach for bindData or recycle. The switch in handleData still sets both the content block and the date header visibility for each type, so recycled rows stay correct. A test should build a row for each model type. It should call handleData twice on the same row with different types and assert the visibility flips.